The code that handles holes, impact sounds and part factories still uses an unclear `Vector22` type instead of libGDX's `Vector2`, so it doesn't fit the libGDX Box2D API it calls. Holes also don't really stop or restore collisions when they attach and detach: the fixture's mask is changed, but Box2D never hears about it. Hole collisions should switch off on attach and come back on detach.

The hole code exposes getCenter and worldCenter with a `Vector22` type. These pass through fixture.getBody().getWorldPoint(...), which in libGDX takes and returns Vector2. The same type shows up in the impact listeners, PartFactory and the pooled and token factories, so I am switching them all to com.badlogic.gdx.math.Vector2 and adding the import to each. Any other file that still uses `Vector22` needs a look too.

The behavioural bug is in attach and detach. The code sets fixture.getFilterData().maskBits to 0 on attach, and back to PartKind.HOLE.getMaskBits() on detach. In libGDX, getFilterData hands back a copy of the native filter, so writing maskBits alone has no effect on the world. The fix keeps the current read-modify pattern and pushes the change back with fixture.setFilterData(fixture.getFilterData()), which also makes Box2D re-filter the fixture's contacts. I considered building a new Filter, but the mutate-and-set approach leaves the category and group bits as they are. A test should attach a hole and check that fixture.getFilterData().maskBits reads 0. After detach it should read the HOLE mask again, and contacts should resume.